The login-response handling in DCNavy, which reads the account name and passcode, the progress table and the avatar list, uses local names that say nothing about what they hold: p2, levelValue, hashtable, hashtable2, hashtable3, vector, vector2, vector3, s2, n and player. Reading or changing this block means keeping track of which table is which and which counter is which. I want these locals to carry names that describe their contents. Behaviour must stay exactly the same, including the level-up check, the merge of a requested profile, the group update and the stat-line numbering.

This block turns a server response into player state. It reads "name" and "passcode". It saves the current playerStats.levelValue before it replaces playerStats. When the name differs from DCNavy.player.getWorldName() it remembers the account, and either way it builds a new PlayerData. It then fills score, level and notes from the "pr" table. Outside first-time use, it walks the "ava" vector of avatars. Each avatar is a table with "name", "props" and "inv". If the avatar name matches pendingName (compared after toUpperCase on both), the code either loads a temporary Player and merges it, or copies the "gr" group. Every other avatar becomes a stat line numbered by a counter that starts at 1.

The logic works. The trouble is only that the locals are opaque. The one named levelValue is especially misleading because it sits right beside playerStats.levelValue, which is the field it shadows the old value of. A reader can easily mix up the two in the comparison that sets levelUpFlag. p2 is the account name. The three hashtables are the response's progress table, a single avatar, and that avatar's props. A local called player is the requested profile, and it sits next to the static DCNavy.player.

I'll rename them by what they hold. p2 becomes name, levelValue becomes previousLevel, and hashtable becomes progress. vector becomes avatars, hashtable2 becomes avatar, s2 becomes avatarName, and hashtable3 becomes props. Both vector2 and vector3 become inv; they live in separate branches, so each is scoped to its own block and the same name is fine. n becomes lineNumber, and the local player becomes requested.

I could go further and pull the avatar loop out into a helper, or merge the two branches that both construct new PlayerData(name, 0). I'm choosing not to. The aim is readability with zero change in behaviour, and restructuring would make the change harder to check against the old code. The existing comment that explains why the old level is read first stays as it is. With the new name it now reads naturally.

Edge cases are about keeping behaviour intact. previousLevel must still be captured before playerStats is reassigned, so the capture stays in the same place. The comparison stays strictly greater-than. The case-insensitive match must still call toUpperCase on both sides. The stat-line counter must still start at 1 and increase only in the else branch, so matched avatars don't use up a number. I also need to check that none of the new names collides with a field or a local elsewhere in the method. Because name and inv are locals, they could hide fields of the same name. That deserves a look, though probably nothing uses such fields inside this block. No other file should need to change, since every rename is local.

A test would feed a response with a known name, a "pr" table, and an "ava" list that includes the pending name plus two others. It should assert that levelUpFlag is set exactly when the new level is higher than the old one. It should assert that the stat lines are numbered 1 and 2 in order, and that the matching avatar is merged or its group updated according to profileRequested or changeProfile. Running it before and after the rename should give the same results.